The paginated list screens (brand cases, brand references, topic lists, favorites, downloads) each hard-code a page size of 10 in their presenters. Changing how many items load per page means editing every screen by hand. The page size should be defined once and shared by all list screens, so they stay consistent.

BrandHomeCasePresenter passes a literal 10 as the page size to mModel.getCaseList, next to company_id, brand_id and mCurrentPage. A comment above the call even says the page size is fixed at 10. The same literal appears in the other list presenters: BrandHomeReferencePresenter, TopicListPresenter, MarketingTopicListPresenter, and the favorite and download presenters. Nothing keeps these in sync. Load-more logic that compares received counts against the page size can also drift if one copy changes and another doesn't.

I'll route all of them through a single shared value on ALKConstants in com.weibo.wbalk.app. A per-presenter field would still leave many copies, and a model default would hide the value from callers. Every file that uses the constant needs the import, Java and Kotlin alike. The comments that mention "10" will go stale if the value ever changes. A test should check that each presenter requests the shared page size, with mCurrentPage reset to 1 on refresh.